In the seated flow, tapping a reason row goes through a host type and a view-model field whose names don't say what they are for. The row's host is a listener for reason clicks, and the field tracks which popup the flow is showing. This makes the handler hard to follow. The names should reflect their roles, and tapping a reason must still record it and show its confirmation exactly as it does now.

Right now the click handler in ReasonSelectionVM casts currentHost to ReasonSelectionHandler and takes its viewModel. From there it reaches the SeatedFlowRepository and its userSeated, and records the picked reason. It then builds the confirmation item, assigns it to flowViewModel.confirmationItem and notifies property 81. Finally it sets flowViewModel.state to 2 and notifies 470. The logic is fine. The problem is the names. The host is really the click listener for a reason row. The field is really the popup state, and "state" alone reads as if it were the whole flow's state. I'll point the cast at a small listener class in the seatedflow package that implements ReasonSelectionVM.ReasonSelectionHost and carries the SeatedFlowViewModel. The assignment will target a field named for the popup state. The comment about ClassCastException needs updating to name the new host type.

I'm keeping the cast instead of moving the behaviour behind a method on ReasonSelectionHost. The interface hook would be cleaner, but it widens the change beyond naming. The assignment order stays the same: confirmation item and notify 81 first, then the value 2 and notify 470. That way, anything reacting to 470 still sees the item already in place. Other code also has to change. The field on SeatedFlowViewModel and every reader of it, probably including bindings, need checking, and so does any place that constructs the old handler. A test should tap a reason with this host and assert three things: the reason id is recorded on userSeated, confirmationItem is set, and the popup state is 2, with both notifications fired in that order.